Tapping a demand row, or its comment area when logged in, passes the selected demand to the detail screen through a forced Serializable cast. The demand should be handed over as its own type, without depending on that cast.

Both click handlers in the adapter build an Intent for DemandDetailActivity and put demands.get(position) under "demand_data" with an explicit (Serializable) cast. A comment above one of them notes that the cast needs DemandModel to be Serializable. That forces the Serializable overload of putExtra no matter how DemandModel is declared. If the model is Parcelable rather than Serializable, the cast probably compiles but throws at runtime. If it is already Serializable, the cast is just noise. Either way, the model's own declared type should pick the overload.

I'm dropping the cast in both places, along with the comment and the now-unused java.io.Serializable import. The "to_comment" extra stays the same: false only on the row click, and left out in the logged-in branch. The openLogin branch also stays the same. I still need to check that DemandModel implements Parcelable or Serializable, since putExtra won't compile otherwise. I also need to check that DemandDetailActivity reads "demand_data" with the matching getter. A test should open the detail screen from both entry points and confirm the same demand arrives.